The file-loading classes in file.load still build against short, unclear types such as e_2, k_2 and z0.b_2 and their one-letter methods. They should build directly against Glide's public decoding API instead, so the code is readable and keeps compiling with the rest of the project.

Today FileModelLoader implements e_2<File, File>. Its method a takes a File plus width and height, ignores the sizes, and wraps the file in a FileFetcher returned as k_2<File>. Judging by how FileLoadProvider uses it as the cache decoder, e_2 is really Glide's ResourceDecoder and k_2 is Resource. So I'll implement ResourceDecoder<File, File> and rename a to decode. Since all the method does is hand the file back unchanged, I'll return Glide's FileResource rather than keep FileFetcher, which probably no longer fits the Resource type. The width and height are still ignored, and getId stays as it is.

Other code has to move in step. FileLoadProvider needs to expose this class as ResourceDecoder<File, File> through getCacheDecoder, and FileStreamDecoder needs the same renames. Any leftover callers of a() or users of FileFetcher still need a look. A test should check that decode returns a Resource whose get() is the same File that was passed in, whatever width and height are given.